In the two-column product grid, the discount label is wrong on devices whose locale writes decimals with a comma. It shows a single digit instead of something like "6.8折". Scrolling is also a problem: a cell that once showed a fixed-price item can keep its sale area hidden when it is reused for a coupon or discount item. Discounts should read correctly in every locale, and each cell should show its own item's state.

In bind, the discount for importType 1 is present price over reserve price times ten. It is formatted with a DecimalFormat("##0.00") that uses the default locale, then cut at indexOf(".") + 2. Under a comma-decimal locale there is no ".", so indexOf returns -1 and the substring keeps only the first character. I'll give the format US symbols so the output always has a dot. That keeps the existing round-to-two-then-cut-to-one behaviour and avoids rewriting the arithmetic. Setting the visibility in every branch would also work, but a reset before the branches is simpler.

mSaleLayout is probably hidden by the fixed-price branch and never shown again, so a recycled cell keeps the stale GONE. I'll set it VISIBLE before the importType branches so each branch starts from a known state. The sibling adapters and the fragment's inner adapter have the same pattern and need the same two fixes.

A test should run the discount under a comma-decimal locale and expect a one-decimal result with a dot. It should also bind a fixed-price item and then a discount item to one holder and check that the sale layout is visible.